When loading prescriptions fails, the prescriptions screen shows no error. The loading panel switches to its error content but stays hidden, so the user never sees the failure or its reload button and cannot retry. After a failure, the error and its reload button should be visible.

In PrescriptionFragment, the panel content is chosen first: loading while the task runs, or the error for a failed task. Visibility is then set only for CREATED, WAITING and RUNNING. On ERROR the content switches to the error view, but the panel itself remains hidden. The existing comment even calls this out. The result is that a failed load leaves an empty screen with no reload button. The simplest fix is to add ERROR to the set of states that make loadingPanel visible. The content selection already covers the error case, so no second error view or separate branch is needed.

SUCCESS is not in the set, so the panel still hides on success, and healthCareRecipes is shown only then. I also update the comment to match. A test should force the prescriptions request to fail, then check that the panel is visible with the error and reload button. It should also check that tapping reload starts the load again.